On the tracking loading screen, the AMap location client is never released. It stays alive after the activity closes and leaks when location setup runs a second time. Also, when a nested request fails, the error handler gets the outer call rather than the failing one. Users should get the right error feedback, and location resources should be freed.

The location setup creates a new AMapLocationClient from the application context each time it runs and assigns it to this.locationClient. Any client already held there is simply overwritten. Nothing in the activity's lifecycle calls onDestroy on it, so the SDK client, and possibly its listener pointing back to the activity, outlives the screen. The fix is to destroy any existing client before creating a replacement, and to override onDestroy so it destroys the client, nulls the field, and then calls super.onDestroy(). I prefer explicit cleanup over reusing a single client because the setup also rebuilds the listener and options, and a fresh client keeps that path simple. A null check covers the first run and the case where setup never happened.

Separately, the inner failure lambda takes (call1, error1) but passes the outer call to RequestErrorHandler.handleRequestFailure, so it reports the wrong request. It should pass call1. A test should confirm that leaving the screen and rerunning setup leave no live client, and that a nested failure reports the inner call.